The default view-model factory supplier in app.ui2 is written against types with unclear names: J_2 for the fragment, l0_2 for the owner, d_2 for the lazy holder, and i_2 and a_2 as its base class and interface. It is hard to read, hard to check against the AndroidX and Kotlin APIs, and awkward to hand to code that expects a standard zero-argument function. It should use the real Fragment, ViewModelStoreOwner, Kotlin Lazy, Lambda and Function0 types, like the neighbouring store and extras suppliers. Its behaviour must stay exactly the same.

DefaultFactorySupplier holds three fields: a variant, a fragment and a lazily resolved owner. Its constructor calls super(0). Its switch has cases 0 through 28 plus a default, and every branch does the same thing. It reads ownerLazy.getValue() and casts the result to l0_2. If the value is a HasDefaultViewModelProviderFactory, it uses that owner's factory. Otherwise, including when the value is null, it falls back to the fragment's factory. The class comment and the per-case comments say this, and the constructor comment also says the variant only picks a branch.

The problem is naming, not logic. J_2, l0_2, d_2, i_2 and a_2 say nothing about their roles. A reader has to infer from usage that l0_2 is the view-model store owner, that d_2 is something with getValue(), and that i_2 with arity 0 plus a_2 make up a no-argument function. The neighbouring suppliers are moving to androidx.lifecycle.ViewModelStoreOwner, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These are ViewModelStoreProvider, FragmentStoreProvider, the Kotlin EditorFactoryProvider and the propeditor ViewModelStoreSupplier. Leaving this class on the old names would keep the package inconsistent. It would also probably stop it from fitting wherever a plain Function0 producer is expected.

I am switching to the standard types directly. I am not adding adapters or keeping the odd names as aliases. An adapter would add another layer and still hide what the class really is. The code also invites a bigger cleanup: the 29 cases and the default are identical, so they could collapse into one block. I am holding off on that. Changing the control flow in the same step as the type names would make it harder to confirm that nothing behavioural moved. The comments already record that any variant outside 0 to 28, including negative values, reaches the default branch and gives the same result, so a later merge stays easy.

The edge cases to keep are the ones the comments spell out. The cast must still throw when the lazy value is not a ViewModelStoreOwner. A null value must still pass the cast and then fail the instanceof check, so it falls back to the fragment's factory rather than throwing. Reading the lazy value may create the owner on first access, so each branch should still read it once per call. super(0) stays correct, because Lambda's arity for a Function0 is zero. This rename only keeps behaviour if l0_2, J_2 and d_2 are really the ViewModelStoreOwner, Fragment and Lazy types that callers pass in. That is what their use implies, but I still need to confirm it at the construction sites.

Outside this file, every place that builds a DefaultFactorySupplier has to pass a Fragment and a kotlin.Lazy. Anything that called it through a_2 or tested it as i_2 needs to move to Function0 and Lambda. The related suppliers are changing in step. I still need to check the remaining users of the old names in the project so nothing compiles against a type that no longer matches.

A test should pin down the resolution rules. Build the supplier with a Lazy whose value is an owner implementing HasDefaultViewModelProviderFactory, and check that the owner's factory comes back. Use a plain ViewModelStoreOwner and check that the fragment's default factory comes back. Use a null value and check that it also falls back. Use a non-owner value and check that a ClassCastException is thrown. Run the same checks for a variant inside the range, one above 28 and a negative one to confirm they agree. Finally, assert that the instance is a Function0, so callers can rely on that contract.